When the server answers a getEnvars request with only a list of updates and no full envars, the app shows the merged result, but it does not survive a restart. After the next boot the update is missing, or the existing keys are. The merged envars should be what gets stored, so a later boot sees the same state.

The getEnvars reply handling (in other files) applies the update ops, such as setPlugin at a path, to the in-memory envars. The stored copy is probably written only when the reply carries a full envars object, or it is written from the raw reply instead of the merged result. Either way, an updates-only reply is lost or cut down when the app restarts. I want to save the same merged object that Galnofen.getEnvars returns. Rebuilding the state on the next boot by replaying updates is the wrong approach, because the updates are not kept.

The test boots with empty overrides and pushes a getEnvars reply holding a single setPlugin op for "extra" with v = 1. It runs getEnvars, purges, and boots again. After that, extra.v must be 1 and the existing demo.k must still be 1. That proves the stored copy is the merge and not a replacement. I need to confirm that demo.k starts at 1 in the test base setup. Because getEnvars now returns null when the SDK is not ready, the test reads envars only after the second boot.